The geometry and area-formula test classes each carry the same loop that clicks every shape image on a menu and checks the calculator it opens: the code extra, then the title. The copies differ only in the menu, calculator class and extra key, and each hardcodes 8 shapes. I want this check written once and shared, and sized by the image list, not a fixed count.

At present eachShapeOpensItsCalculator in GeometryTest opens the Geometry menu and loops code from 1 to 8. For each code it opens GeometryCalc from IMAGES[code - 1] through openFrom, checks that the "Geometrycalc" extra equals the code as a string, and checks title(calc) against TITLES[code - 1]. AreaFormulaTest has the same loop with TriangleCalc and "AreaCalc". The two copies will drift apart, and the fixed 8 silently skips any image past the eighth if a shape is added.

I will move the loop into Screens, beside openFrom and title, taking the menu Activity, the image ids, the calculator class, the extra key and the titles, and looping to images.length. Each test then becomes a single call, and GeometryTest no longer needs its static import of title. One edge case: if TITLES is shorter than IMAGES, the array lookup throws instead of the check failing cleanly. That is acceptable for fixed test data. The helper keeps both existing checks per image, the code extra and the title.